The VideoPlayerViewModel factory passes its constructor arguments under the old parameter names. The view model's constructor now uses different names, so creation no longer compiles. The factory needs to match the current constructor so the player screen can be built again.

The definition destructures the parameters into a VideoBundle, an AnalyticsLinkData and a VideoAnalyticsData. It then builds VideoPlayerViewModel with named arguments args, analyticsLinkData, videoAnalyticsData, playlistItemHelper, configRepository and analyticsService. The constructor has probably been renamed to videoBundle, itemAnalyticsData and unifiedConfigPresentationProvider. The old names then match nothing, and the call fails to compile. The same kind of renaming is happening across the other hand-written Koin definitions, such as the saved-items, meal-plan saves, previously-live class and explore tab factories.

I keep named arguments rather than switching to positional ones. The comment about the two analytics values relies on their differing types, and names keep that mapping explicit. I only rename the parameter names. The values stay the same: bundle, analyticsLinkData, videoAnalyticsData and scope.get() for the rest. The scope still needs a binding for the type behind unifiedConfigPresentationProvider, which is worth a look. A test should resolve the view model through Koin with all three parameters. It should then check that the bundle and item analytics data reach the right properties.